SdkFunctions compares Build.VERSION.SDK_INT against bare numbers such as 24 and 23, and that makes the version gates hard to read and check. Write these comparisons with the named Android version codes instead, matching the rest of the codebase, and keep behaviour exactly the same.

SdkFunctions has two version gates today. The minSdkVersion lookup returns the ApplicationInfo value only when applicationInfo is non-null and SDK_INT >= 24, and returns an empty string otherwise. The cleartext check returns true only when SDK_INT >= 23 and NetworkSecurityPolicy reports that cleartext is not permitted. The bare numbers force a reader to remember which release each one means. The companion work in ModuleFactory, MultiCallback and SdkFunctionSwitch already swaps literals for named constants, so these two gates are the ones left.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I replace each literal with that constant and keep the >= operator. Those constants are compile-time ints, so the compiled behaviour does not change. The null check on applicationInfo and the order of the && short-circuit stay as they are, so policy.isCleartextTrafficPermitted is still never called below M. This file already uses Build, and VERSION_CODES is nested inside it, so no import is needed. Because nothing observable changes, a test only needs to pin the boundaries: on 23 and 24 the branches take the same path as before, and below each threshold they fall back to the empty string or false.